The in-book content search screen misbehaves once a keyword matches across more than one chapter. Results from later chapters replace what is already listed instead of adding to it, and an empty later chapter can wipe the list and show the empty hint. The load-more footer also reports the wrong state when the last page or the result cap is reached. The screen's colours don't match the notebook search screen beside it, and its list scrolling is hard to follow. Results should accumulate, the footer should reflect whether more can load, and both search screens should look consistent.

Today the search coroutine walks chapter by chapter and, for each slice, posts a `when` to the UI thread. An empty keyword shows the empty view. A load-more request appends with `addData`. An empty slice shows the empty hint. Anything else calls `setNewData`. So within a single fresh search, every chapter after the first either replaces the list with its own slice or, if it is empty, replaces the list with the empty hint. Only the first page should behave that way. I want to treat any page with `chapterIndex > 1` like load-more, and switch that path to the adapter's `addAllData` so every slice is appended, including an empty one. `chapterIndex` is probably 1-based, given that bound, and I'll confirm where it starts before relying on it.

The footer logic has the same kind of inversion. The end states are: remaining budget exhausted, `keywordCount < step` meaning the library has no further page, and an empty slice or `!lastSearchHasMore`. All of them call `setLoadMoreEnd(true)`, and the normal case calls `loadMoreComplete()`. I'll make every end state call `setLoadMoreEnd(false)` and the "more available" case call `setLoadMoreEnd(true)`. That only holds if this adapter's flag means roughly "more can follow", which is how I'm reading its contract. That still needs a look in the adapter itself before I commit, because the library-style reading of the same name is the opposite. The three end paths must stay consistent with each other whichever way that turns out.

I'd rather not restructure the `when` into separate first-page and later-page functions. The ordering comment already documents precedence, and widening one branch keeps the empty-keyword check first, as it should be. I'll update the comment so it says that pages after the first append even an empty slice.

For theming I'm aligning with the notebook search screen. That screen already uses `ThemeColorManager.fontSize` for the background, `dividerColor` for the hint text and, with this change, `iconColor` for the clear icon. So the nav and status bar colours and `refreshSystemBar` move from `foregroundColor` to `fontSize`. The cancel button moves to `statusBarColor`, the clear icon to `iconColor`, the hint text and empty hint to `dividerColor`, the divider line to `highlightColor`, and the lottie loading tint to `backColor`. The property names on `ThemeColorManager` are unclear, `fontSize` as a colour especially, so I'll check each one visually in day and night themes. `getWindowInsets()` becomes the `windowInsets` property in both search screens. The notebook screen also replaces its highlights coroutine class with a `searchHighlights` call, and the notebook bottom sheet drops `IndexedRunnable` for an inline post that selects the tab and sets `currentItem`.

The scroll helper calls `C0`, `p1`, `Z0` and `a1` on the layout manager, and those names are unclear. I'll use `scrollToPosition`, `scrollToPositionWithOffset`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` instead. The behaviour should stay the same. The offset is still a quarter of the list height, or 0 before the list is measured, and the visibility check is still only logged.

Tests should cover these cases. A keyword hitting several chapters accumulates results rather than keeping only the last chapter. An empty chapter in the middle of a search leaves existing results and does not show the empty hint. An empty first page still shows the hint, and an empty keyword always shows the empty view. Reaching `AD_SEARCH_MAX_COUNT` or a short library page ends load-more. A load-more with a non-empty slice leaves it open. The scroll lands at a quarter-height offset once the list is measured.